A native message ad's view ignores the "height" value in its param. The container height is always the width plus 3, so a message ad configured as 600 wide and 340 high gets a near-square view. The view should take its height from the param when the param gives one.

Right now the message ad layout in TopOnAdManager parses "height" into a local variable but then sets adContainerParam.height to width+3. The parsed value is dead, and every message ad comes out roughly square no matter what the server sends. The fix is to base the container height on the parsed height. I also change the default for a missing height value from -1 to the width. A param with no height then keeps today's width+3 result, and I avoid a -1 that would work out to 2 pixels. I keep the +3 padding as it is, because the topMargin formula and the existing layout assume it.

The message test in VideoMsgBannerTest should pass "height" 340 alongside width 600 and assert a layout height of 343. That pins the padding and shows the height now comes from the param. The width, leftMargin and topMargin checks stay as they are, since those parts of the layout do not change.